The date selector screens use misleading method names. The abstract hook that builds the spoken result is called setupGestures even though it returns speech text, and the real gesture wiring sits in setupGestures2. Rename these so each name says what the method does, and make the picker callback use the index it means.

In this Gregorian selector, the override named setupGestures builds and caches the spoken description of targetDate and does nothing with gestures. The base class declares it abstract, and speakResult speaks whatever it returns. Meanwhile the private method that really attaches the PickerGestureHandler is named setupGestures2. Anyone reading onValueSet, whose comment says that clearing cachedDescription makes setupGestures rebuild the text, would expect gesture work there. I rename the abstract hook to getResultSpeech and the private wiring method to plain setupGestures. Then the Gregorian and lunar overrides, their cache comments, and the speakResult call all have to follow. Behaviour stays the same: the cache is still cleared in onValueSet and refilled on the next call.

In the same classes I fix other confusing names. goBack becomes getMonthLabels, and in the interval activities the picker fields and the misnamed fields and methods get clearer names. In the base listener, getValueText now takes oldValue and newValue. Its pending action used to name AbsDateSelectorActivity.this.index explicitly, and the old comment said this was the activity's current field and not the parameter. With the parameter now called oldValue, onValueSet(index, newValue) still reaches that field, so the call keeps its meaning.

A test should check that changing a value clears the cache and that the next speech describes the new date.